The Parcelable creator classes for the sign-in and logging types are hard to read. Parameters carry meaningless names like `i`, the field-id mask is written as a bare decimal, and the read-error message is built through a hand-sized StringBuilder chain. Make these creators read like ordinary maintained code, so the wire format is easier to follow and review, without changing what gets written or read.

In SignInRequestCreator, writeToParcel takes an int named `i` and passes it straight to writeParcelable for field 2, so it is the Parcelable flags. The `i` in newArray is the array length. createFromParcel switches on `65535 & header` to pull the field id from the low 16 bits. The overread exception is built with `new StringBuilder(37).append(...).append(end).toString()`. None of this is wrong, but it hides intent. I'll rename the parameters to `flags` and `size`, write the mask as `0xFFFF` so the 16-bit split is visible, and replace the StringBuilder chain with plain concatenation. Concatenation gives the same message text, "Overread allowed size end=" followed by end, and the capacity hint of 37 carries no meaning worth keeping.

I'm keeping this purely cosmetic. The local `i` in createFromParcel and the field names `a` and `a_4` stay as they are, because renaming fields reaches into SignInRequest and other callers. The object-header constant 20293 and the field numbering stay unchanged so the parcel layout is identical. The same edits go into the sibling creators for SignInResponse, LogEventParcelable and GoogleSignInAccount, and there I also rename `readInt`, `bArr` and `arrayList` locals. A round-trip test, writing a SignInRequest and reading it back, should confirm the version int and the ResolveAccountRequest survive. The test should also check that a truncated parcel still throws ParcelReadException with the same message.